Stickers added from the sticker panel are built as their own separate view type, not as the app's shared photo-editor view that other code now works with. Stickers placed on the canvas should be the same editor view type as everywhere else, so edit-mode switching, deletion and selection behave consistently.

Right now StickerClickListener's onClick looks up the drawable at owner.stickerIds[index]. It builds an EditableStickerView, sets that image, and adds it to MainActivity2.frameContainer with match-parent layout params. It then reads StickerPanel.currentSticker as an EditableStickerView so it can release the previous sticker before the new one takes over edit mode. StickerPanel.currentSticker, the operation listener and SmileAdapter's static field are all moving to PhotoEditorView. This listener therefore has to create and hold that type too, or the assignment to currentSticker and the call into the operation listener stop compiling.

The fix is to construct PhotoEditorView with owner.activity and type the local currentSticker as PhotoEditorView. I keep setImageResource, the layout params and the null check on the previous sticker unchanged. I considered keeping EditableStickerView as a subclass or adapter instead, but every caller now expects PhotoEditorView, so a second type would only add casts. A test should tap two stickers in turn and check that the first leaves edit mode and the second becomes StickerPanel.currentSticker. It should also check the first tap, when currentSticker is still null.